The properties loader tests include one that turns on the PDF signature setting and then checks that the change was written back into the shared PKCS11.properties fixture. It makes the class order-dependent and ties it to write-back behaviour that no longer belongs in these tests. The loader tests should cover only reading settings from a fresh fixture, with no leftover file state.

Today makeHome builds a temporary home once per class, writes PKCS11.properties into its config directory, and keeps that directory in a static field so settingIsWrittenToTheFile can reopen the file. That test asserts getSignature starts false, calls setSignature(true), reloads the file and checks signature_pdf is "true" and driver_lib is unchanged. The fixture is created in @BeforeClass, not per test, so the rewrite persists for every other test in the class. Since JUnit does not promise an order, any test that runs later and reads the file probably sees a changed file. The initial assertFalse also assumes nothing has flipped the setting earlier in the same JVM.

I am deleting that test rather than giving it its own fixture, because write-back is not what this class is meant to check and the surrounding work probably moves or reshapes that behaviour; whether it needs coverage elsewhere still needs a look. With the test gone, the static config field only feeds makeHome, so it becomes a local variable, and the imports only that test used (assertFalse, FileInputStream, InputStream, Properties) go too. The remaining tests, such as the one checking http.proxyHost and http.proxyPort and then clearing them, should behave as before.